DashboardActivity builds the lazies for its dashboard and notification view models from a class named DetailsClickListener. That name is misleading. In this constructor the class is not a click listener, and it has nothing to do with a details screen. Anyone reading how the view models are wired gets the wrong idea. The class needs a name that says what it does here, with behaviour left exactly as it is.

In the DashboardActivity constructor, DetailsClickListener serves as a Kotlin Lambda implementing Function0. The constructor makes six instances with ids 0 through 5. Ids 0 and 3 go in the factory slot of ViewModelLazy for DashboardViewModel and NotificationViewModel. Ids 1, 2, 4 and 5 go in the other two function arguments. So the class is a zero-argument supplier that switches on id to return something each ViewModelLazy needs. Calling it a click listener misdescribes it. The activity also imports ActivityClickListener, DialogClickListener, ToolbarClickListener and DashboardNoOpClickListener, so the name blends in with the real listeners and is easy to misread.

I'll rename the class to DashboardViewModelSupplier in the dashboard package. That means renaming the class declaration and its constructor, then updating the import and all six constructions in DashboardActivity. Splitting it into a separate class per id would also work, but it would change structure for no gain. A straight rename keeps the id dispatch and the Lambda/Function0 shape as they are, so the wiring stays the same. The class body past the constructor stays as it is. I still need to search the project for other references to DetailsClickListener, because any leftover reference will fail to compile. A test should check that both view models still resolve, each to the right class, when the activity is created.